MineFragment, the doctor's "mine" tab, is hard to read and maintain. Its dialogs, scheduler and binding calls go through short, unclear names like `l.a_2`, `builder.b`, `params.h` and `f.a.a.a.b_2.a()`, so nobody can tell what a line does. The tab's behaviour should stay exactly the same: the non-cancelable logout confirmation, and the update prompt that appears only above build 163, with a "later" button only when the update is not forced. The code should use the ordinary support-library, RxAndroid and ButterKnife APIs and the presenter and callback names the rest of the app uses.

Today MineFragment builds its two dialogs through a builder type called `l.a_2`. It sets fields on a params object directly: `h` for the message, `r` for cancelable, `i`/`k` and `l`/`n` for the button texts and listeners. It then calls `builder.b()`, and I can only infer from context that this creates and shows the dialog. Results are observed on `f.a.a.a.b_2.a()`, which is probably the main-thread scheduler given where it is used, but the name says nothing. Binding goes through `ButterKnife.createBinding`, and the presenter, loading view and callback use `detachView`, `showLoading`, `getVersionInfo` and `showUpdateDialog`. Every one of these is a name the reader has to work out. The other fragments and listeners that change alongside this one, such as NoticeFragment and LogoutClickListener, are moving to the plain API names, so this class should follow the same convention.

For the dialogs I'll use `AlertDialog.Builder` from `android.support.v7.app` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and store the logout dialog as an `AlertDialog`. I prefer the builder setters to writing into the params object. Setting fields directly is exactly what makes the current code opaque, and the setters state the intent: message, not cancelable, which button gets which listener. `builder.show()` returns the dialog, so `logoutDialog` can still hold it, and the existing `isShowing()`/`dismiss()` guard keeps working.

The scheduler becomes `AndroidSchedulers.mainThread()`, the same call ProfilePresenter and LogoutClickListener use. Binding becomes `ButterKnife.bind(this, view)`. The comment about binding before touching `toolbar` stays true, because `bind` still returns the Unbinder before any field is used. In `onDestroyView` I keep the order: detach first, then unbind. Detaching first matters so that a late presenter callback doesn't touch view fields that unbind has nulled.

Several names cross into other files. `showVersion` overrides a method of AmbulanceCallback, so that interface's method has to be renamed to match. That probably also applies to anything else that implements it or calls it, such as ProfileErrorObserver. `detach` has to exist on the presenter base class, `showProgress` on LoadingDialog, and `loadProfile` on the ProfileLoader behind `versionRepository`. I still need to check each of those declarations before compiling, because a mismatch shows up as a broken override or a missing method. The new ProfilePresenter keeps `view`, `versionRepository` and `model` as public fields, so the direct field access here and in LogoutClickListener still works.

The edge cases are mostly about preserving behaviour exactly. The update dialog must stay gated on `versionInfo.build > 163`: 164 prompts, 163 and below do not. When `isForced == 0`, a "以后更新" negative button with a null listener is added. Any other value leaves only "去更新", and since cancel is off, the user cannot dismiss the dialog at all. That is the current behaviour and I'm not changing it here. The logout dialog stays non-cancelable, its buttons keep CancelClickListener and LogoutClickListener, and an already-showing instance is dismissed before a new one is built.

A test should pin down several things. Builds 163 and 164 on either side of the threshold: no dialog for 163, a dialog for 164. The button count for `isForced` 0 versus 1. That neither dialog can be cancelled by back press or an outside touch. That tapping logout twice leaves only one dialog showing. That the version-check click shows progress and then routes the result through ProfileErrorObserver on the main thread. Also worth checking: destroying the view while that request is in flight does not crash.